The upload callback interface, and a few others like it, carry method names with stray numeric suffixes: onFailure2, onProgress2, onCancel2, fromJson3. These names read as leftovers and hide what the methods mean. Every caller has to repeat them. I want plain, conventional names everywhere. The upload, login-cancel and JSON behaviour must stay exactly the same, so the code is easier to read and maintain.

In this adapter, both the image and the video upload pass an anonymous OssUploader.UploadCallback. Each overrides onFailure2 and onProgress2, and each posts its view changes through ActivityStack's current activity with runOnUiThread. The suffixes carry no meaning, so the cleanup is a pure rename to onFailure and onProgress. Bodies stay untouched: on failure, clear item.loading; on progress, resize the blackProgress layout params. Because these are @Override implementations of an interface method, the rename has to happen in the UploadCallback interface itself and in every implementor at the same time. Otherwise the annotation makes the build fail.

I could add default-method aliases for a gradual migration. But the callers are all internal, so a single sweep is simpler and leaves no duplicate entry points. The other implementors need the same treatment: VideoCoverCallback, TextEditCallback, RightImageProvider, the CommonUpdateViewAdapter inner callbacks and the test's anonymous callback. So do OssUploader's own calls to them in uploadImage and uploadVideo. I'm also tidying the same pattern elsewhere: QQLoginUtils.LoginCallback.onCancel2 together with its login-activity implementors, and GsonUtils.fromJson3. Remaining callers of those probably still need a search. To check, the project should compile, and the upload test should still get the URL through onSuccess. That confirms the onSuccess path only; the test's progress and failure hooks are empty, and failure is never called on success.